Two callers of the account stats fetch each decide separately whether a `/v1/stats` object counts as real data. The push path and the health dashboard both apply the `hasData` check themselves, so the rule lives in two places and can drift. A stats object whose `hasData` is missing or false should be treated as no stats everywhere, defined in one place, so every caller agrees without repeating the check.

Right now `fetchStats` returns the `stats` object from `/v1/stats` whenever one is present. In `refreshAndPush` I then check `optBoolean("hasData", false)` and return early without touching `lastPushAtMs`, so a later open can still push. The dashboard's `refreshStats` repeats the same `takeIf` check and even carries a comment pointing back at `refreshAndPush` to explain why. That is the duplication. Any new caller of `fetchStats` would have to remember the rule or risk treating an empty profile as data. I'll move the check into `fetchStats` itself by chaining `takeIf { it.optBoolean("hasData", false) }` onto `optJSONObject("stats")`. Then null covers every case the callers treat as absent: no config, no token, a network error, no stats object, or hasData that is missing or false. I'll update the KDoc to say this.

With that in place, `refreshAndPush` keeps only the `?: return@withContext`, and I'll move the comment about `lastPushAtMs` up beside it. The dashboard drops its own filter and shows "no stats from the cloud" as before. A test should pin three cases: hasData true returns the object, hasData false or missing returns null, and a null result leaves `lastPushAtMs` unchanged.